The emergency-contact "add contact" screen no longer fits the shared personal-record building blocks. The other personal-record screens (medical information edit, emergency contact edit) are being moved onto one common contract for the editable text field, the dropdown field, the alert dialog and the main-activity access. This screen still uses its own older argument names and a nullable title and message for its cancel dialog. It should use the same contract as its siblings, with unchanged behaviour: required name and phone, a required contact type, a free-text last field, and the same cancel confirmation.

Right now this fragment calls `Composables.EditableTextField` with `fieldLabel`, `initialValue`, `inputValidationType`, `validationErrorMessage`, `isBntSubmitClicked` and `onNewValue`. It passes `isBntSubmitClicked` to the dropdown, hands the dialog helper a `listener`, and reaches the activity through `getMainActivity()`. The sibling screens each use a different set of names for the same composable: `hint`/`fieldValue`/`errorText`/`updateFieldValue` in one, and `labelText`/`value`/`type`/`errorText` in another. Those screens are moving to `label`, `input`, `validationType`, `errorMessage` and `onValueChanged`, and to `selectedValue`, `options`, `label`, `errorMessage` and `onValueChangedEvent` for the dropdown. This screen has to follow, or it will no longer match the shared components.

I will keep the call sites as they are and change only the argument names. The other choice would be to keep old names alive on the composables through overloads or deprecated aliases. That would keep several vocabularies for one widget, which is what we are trying to get rid of. All three text fields become `label = row.first`, `input = rowValue.value` and `onValueChanged`. The name and phone fields keep `InputValidationType.RequiredFieldsValidation` under `validationType` and the "ERROR_REQUIRED_FIELDS" string under `errorMessage`. The submit-click state goes in as `isAddBtnClicked`, on both the text fields and the contact-type dropdown. The local variable stays `isBntSubmitClicked`. Its spelling is odd, but renaming it here is out of scope.

The third text field has no validation type. In the new validation helper, a null type means the field takes any text, so that field behaves the same as before. The name and phone handlers still trim before storing into `nameField`, `phoneField` and `emergencyFieldsValue`. The last field stores the raw value. Those lambda bodies stay as they are. Only the parameter name that carries them changes.

For the dialog, `showAlertDialog` changes `title` and `message` from `String?` to `String`, as in the two edit fragments. The defaults come from `localization.stringForKey(...)`. I still need to confirm that it returns a non-null `String`, and that no caller in this file passes null on purpose. The button texts and `positiveButtonClick` stay nullable, and the `?.invoke()` on the positive branch remains. The dialog helper's callback is now named `onClick` rather than `listener`. The `when` on `DialogInterface.BUTTON_POSITIVE` keeps the same logic. In `onResume`-style setup, the toolbar navigation and helper text are configured through the `mainActivity` property instead of `getMainActivity()`. I should check that `BaseMainFragment` exposes that property and that nothing still relies on the getter.

Other files change alongside this one. The two edit fragments are updated the same way. `CommonHelper` blood-type and contact-type lists are read through getter functions. `EmergencyContactEditDetailsFragment` imports `navArgs` from the fragment package. This screen already calls `CommonHelper.getEmergencyContactTypesStringList()`, so nothing is needed there. I should still search the rest of the project for leftover old parameter names on these composables.

Tests should pin down the following. Submitting with an empty name or phone shows the required-field error, and submitting with no contact type shows the dropdown's error. The last field accepts any text without an error. Trimmed values reach `emergencyFieldsValue` for name and phone. Pressing the toolbar back shows the cancel dialog with the "EDIT_CANCELLATION" title and "ADD_CANCELLATION_TEXT" message, and its OK button runs the default positive action.